BigPostBinding fills its view-id map with hardcoded numeric resource ids. Those numbers go stale as soon as resources are added or renumbered, and then the binding silently maps the wrong views or none. It should refer to the ad, related and separator views by their symbolic ids.

Today the static initializer of BigPostBinding puts three raw integers into sViewsWithIds: 2131361882, 2131362400 and 2131362492, for slots 1, 2 and 3. Those values are only valid for one particular build's resource table. Any change to the layouts or id set in the project can shift them, and the lookup would quietly miss the two ViewStubs or the separator. I'll replace them with R.id.ad_stub, R.id.related_stub and R.id.separator, keeping the same slot numbers, and add the com.velvatia.android.R import. That lets the compiler keep the ids in sync instead of relying on hand-copied constants.

The slot numbers must not move, because the constructor probably indexes the bindings array by position. It's still worth confirming that those three names match the ids declared in the layout. The same sweep is happening across the other bindings, such as ConstraintTextBindingImpl and TwitterPostBinding. A test should inflate this binding and check that slots 1 to 3 resolve to non-null views of the expected types.